When the profit/loss report is filtered to a range with no sales, the "Total Keuntungan" and "Total Penjualan" figures keep showing the previous result instead of dropping to nothing. The totals should always match the rows currently listed, including when the list is empty.

Right now ItemParser writes LabaRugiActivity.labaView and totalView from inside the per-row loop, in the branch for the "laba" table type. It rewrites both labels after every row as totalProfit and totalSales grow. When the response has no rows, the loop body never runs, so the labels are never touched and keep stale numbers from the last query. I move both setText calls to just after the loop and guard them with tableType.equals("laba"). They then run once with the final sums. For an empty result they run with the sums' starting values, which are presumably zero. This also stops the labels from being rewritten on every row.

Other table types such as "labakasir" must not write to these labels, hence the guard. A test should seed sales on different days, then filter the report by dates. It should check that both labels match the listed rows, and that a range with no sales shows zero totals rather than the previous figures.